Editing an existing auction that is set in the afternoon and saving it again as afternoon moves it to the wrong time slot, apparently the next day's morning. Re-saving should keep the same day and store the chosen morning or afternoon correctly, whatever half-day the auction was loaded with.

Right now originDateSeg holds the raw value of auctionInfo.getDateSegment(), and on save I store originDateSeg + amOrPm. The comment there only covers a loaded 3, which becomes 4 when saved as afternoon. It looks like odd segments are mornings and the next even segment is the same day's afternoon. A loaded 4 saved as afternoon therefore becomes 5, a different day. The base has to be the day's morning segment, not whatever was loaded.

I'll normalise the base at load time with segment − (segment − 1) % 2. That maps 3 and 4 both to 3. The save path then stays as it is: it still adds amOrPm, and only its comment changes. I'd rather do this than subtract at save time, because originDateSeg is set once and is probably read by the edit setup to pre-select the am/pm radio. That use still needs a look, since the value now holds only the morning segment.

One edge case: with Java's remainder, a 0 maps to 1, which may matter if new auctions start at 0. A test should pin down that loaded segments of 3 and 4 save as 3 for morning and 4 for afternoon.